The creator studio screens no longer line up with the data models and view model they read. Room, lane, build-progress, stats and sharing data, the view model's progress stream and the error-text helper have all been renamed or reshaped, but these screens still use the old names. So the creator composables no longer compile against the current models. The screens need to read the current fields again and keep their existing behaviour: choosing the stage, showing the host's stats row, the "Recording done/total" text, the host share link, and the error message shown when something fails.

Today the creator composables read several model members by names that the surrounding types probably no longer offer. The stage check reads `studio.roomId` and requires publication "published" to pick Live. The host lane comes from `lanes.host`. The stats row is gated on `hostLane.status` being one of published, changed, updating or update_rejected, and it formats `stats.fans`, `stats.minutes` and `stats.creditsBack`. The recording progress reads `build.done`. The screen collects `viewModel.state`. The share block takes `hostLane.hostId`, `sharing.name` and `sharing.shareImage`. Error text comes from `VideoPlayerKt.errorMessage`. Other parts of the codebase are moving to new field names at the same time, such as `owner_name`, `public_id`, `lang` and `reasonState`. So this looks like a model-wide rename that this file has not followed yet.

The fix is to point each read at its current counterpart: `room`, `lanes.character`, `state`, `publicId`, `follows`, `callMinutes`, `rebated`, `completed`, `progressFlow`, `errorText` and `getDisplayName()`. I want a pure mapping, not a redesign. The logic around each read stays the same. Live still needs a non-empty room and "published". A missing studio or build still gives 0 and reads "Recording 0/0". A null lane still hides the stats row. The share link is still "host:" plus the id. The localized stats string keeps its four placeholders in the same order: chatted, then follows, call minutes and rebated. Only the arguments passed to it change, so both language strings stay valid. I could add compatibility getters on the models instead. But the other screens are already switching to the new names, so keeping the old ones alive would only spread two names for the same thing.

The sharing image is the one place where the mapping is not one-to-one. There is probably no separate share-image field I can use any more, so the primary read becomes `sharing.cover`. The existing null fallback then reads `cover` a second time and ends in "". That fallback no longer adds anything, and its comment about falling back from shareImage is out of date. Both need a look, either here or in a quick follow-up, so the code doesn't suggest a fallback that no longer happens. The name now comes through `getDisplayName()`. Whether that can return null or empty, and how the share UI then behaves, still needs checking.

The edge cases are the ones the existing branches already handle. The studio can be null, lanes can be null, the host lane can be null, and stats can be null, which the code replaces with a fresh LaneStats. An empty room id must not count as Live. The host id is still checked with `hostId.length() > 0` before the link is built. None of these guards change. I only need to make sure the renamed reads sit inside the same null checks.

Beyond this file, the restart lambdas for CreatorTopBar, MyCharactersScreen, ShowCreatorError and CharacterRow need to exist with matching argument lists. Any caller that still uses the old view-model stream name needs the same update. I'll also confirm that `progressFlow` has the type the UI state collection expects.

Tests should pin down the following behaviour:
- Stage selection: Live only with a non-empty room and "published".
- The stats row appears for each of the four listed lane states and is hidden otherwise.
- The stats text shows follows, call minutes and rebated in the right slots.
- Recording reads "Recording 3/5" for completed 3 of total 5, and "0/0" when the build is missing.
- The share link is "host:" plus the lane's public id.
- An error with a cause shows that cause's text, and an error without one shows the generic retry message.